PreferenceStore has duplicate write methods. putString2, putLong2 and putBoolean2 each just forward to putString, putLong and putBoolean, and clear2 just calls clear. A comment says the "2" names are the ones most callers use, so the codebase ends up split across two spellings of the same operation, and readers have to check whether the variants behave differently. The store should have a single name for each write. Every caller, including the ad display bookkeeping in AdManager, the login presenters and the JDH credit view models, should use that name. Stored keys and values must stay exactly as they are now.

In PreferenceStore, each "2" method is a one-line pass-through. putString2 calls putString, putLong2 calls putLong, putBoolean2 calls putBoolean, and clear2 calls clear. The comment above them says most callers use these names. In AdManager every write goes through them: the display counter "ad_display_times", the "ad_display" flag, "ad_last_display_time", "ad_serialize_data" and "ad_display_enable". Because the wrappers add no logic, pointing callers at the base methods cannot change what gets written.

I could keep the wrappers and mark them deprecated, but that leaves two names in place with no real benefit. The class already has overloaded put(String, String) and put(String, Boolean) aliases that also forward, so I'll leave those alone and only delete the "2" family. The base names are the ones the wrappers already call, so switching to them is the obvious choice. I'll keep a short comment that the remaining methods write like their counterparts.

In AdManager the work is a mechanical rename of each call. Key strings, values and the surrounding logic all stay as they are: the "times >= 2" reset, the 24-hour window, the DAY_OF_YEAR comparison and the reset of "ad_display_times" to 0L. There is one thing to check. putLong2 took a primitive long and putBoolean2 a primitive boolean, so I need the base putLong and putBoolean to accept the same argument types, for example "state.ordinal()", which is an int that widens to long. If some base signature differs, overload resolution could pick another method. That probably isn't the case, but it needs a look.

The rest of the callers have to move too. That covers LoginPresenter, CodeLoginPresenter, OverDueCertificationViewModel and JDHCreditResultViewModel, plus any clear2 user on log-out, which should call clear. Once the wrappers are deleted, the compiler will flag any call I miss. For tests, I want to confirm that after two displays in AdManager "ad_display" becomes false and the counter resets to 0, that onUpdate stores the ads and sets "ad_display" true, and that login still stores the token and user_id under the same keys.